The loop in MultiTransformation.transform uses generic local names (resource2, transform), so it is hard to follow which value is the original input, which is the previous step's output and which is the new result. That makes the recycling rule easy to misread. Rename them for clarity without changing behavior.

Today transform walks the transformations, feeding each the running value resource2 and storing the output in a local called transform. That name collides visually with the method itself. After each step it recycles resource2 only if it is non-null, is not the original input, and is not the new output. Then it returns the last value, which can be the input itself. The logic is right, but the names hide the three roles. I rename resource2 to previous and transform to transformed, and keep the original parameter as resource.

I am not restructuring the loop, for example by tracking the input with a flag, because the equals-based checks already express the rule, and any rework risks changing when recycle fires. This is a pure rename, so behavior must stay identical. Existing tests should still pass. A test worth keeping, or adding, checks that the input is never recycled, that an intermediate is recycled exactly once, and that a transformation returning its argument unchanged is not recycled.